The KHttp builder's method for sending a call with a `KHttp.Listen` callback is being renamed project-wide. The email-bind screen still uses the old name for its send-code and bind-email calls. It needs to switch over so the project builds and both calls behave exactly as they do now.

Right now the activity builds two requests, each with `showErrorToast(true)`: `ApiUrls.sendEmailCode` with the typed address, and `ApiUrls.bindEmailAddress` with the new email and code. It fires each one with `request<String>` and an anonymous `KHttp.Listen<String?>`. `WaitDialog.show` runs before each call, and the dialog is dismissed in both callbacks. None of that logic needs to change. Only the terminal call moves to `build<String>`, with the same type argument and the same listener.

I could leave a deprecated `request` alias in KHttp instead of touching every caller. That would keep two names for one operation, and the other screens are moving now anyway: the device list, share-group, contact-us, LaTeX template, registration and forgot-password. I'm not sure KHttp still accepts the old name, so I should grep for any leftover `.request(` or `.request<` on KHttp builders. A quick check that send-code and bind still fire and always dismiss the dialog is enough.